The feedback repository and its interface still use offer-era names: `submitOffer`/`getOffers`, with parameters called type/preference/role or columns/total/isUsed. Callers actually pass a contact for feedback and a user id, type and response. Since the three Strings are passed by position, these misleading names make argument-order mistakes easy. Rename the methods and parameters to match their real meaning, without changing what is sent to the feedback API.

Right now `FeedbackRepositoryImpl` implements `OfferApi` through `submitOffer(Contact)` and `getOffers(type, preference, role, cursor)`. The interface declares that second method with parameters named columns, total and isUsed. `VerificationRepository.getFeedbacks` calls `getOffers(userId, type, response, params)`, so the implementation's "type" really holds the user id, "preference" holds the type, and "role" holds the response. The forwarding call `feedbackApi.get(type, role, preference, queryMap)` therefore sends userId, response, type, which is already correct. It just reads as if something else were going on, and the comment about role and preference describes the wrong concepts. The problem is readability and the risk of a future "fix" that swaps values, not a wrong result today.

I'm renaming the methods to `sendFeedback` and `getFeedbacks`, and the parameters to userId, type and response, in both the interface and the implementation. The forwarding then becomes `feedbackApi.get(userId, response, type, queryMap)`, which sends the same values in the same order. The comment should now say response goes before type. `sendFeedback` keeps passing name, email and phone in that order. The class Javadoc changes from "Offer" to "Feedback". I'm leaving the `OfferApi` interface name alone to keep the scope small. `VerificationRepository` must call the new method names. Any other implementers or callers of `OfferApi` probably need the same update and still need a look. A test should check that `getFeedbacks` passes userId, response, type to `feedbackApi.get` in that order, and that `sendFeedback` forwards name, email, phone.